The fixed deposit calculator only takes its tenure in years, so anyone whose term is a number of months has to convert it by hand. The tenure field should let the user switch its unit between years and months, and a tenure of N months should give the same maturity value as N/12 years. There should be a test that checks this.

The deposit screen tests currently seed the prefs with USD as the currency, an "inters_all" flag, and a "native_…" flag for each screen. I can drop those ad flags and keep only the currency, which matches the LoanScreensTest setup. I still need to confirm the screens behave without those keys, since the tests probably relied on them to keep interstitials and native ads out of the way. The FixedDepositActivity tenure input should show a unit control inside the btn_tenure view. Tapping it opens a small popup with a months option and a years option, and years stays the default so the existing tests keep passing unchanged.

The new test runs the same form twice: 100000 at 7% for 5 years, then for 60 months. It compares the tv_maturity_value text from the two results. Checking the two runs against each other, not against a hard-coded figure, pins the conversion without tying the test to rounding in AmountFormatter. The test should also check that view_action_unit is shown before clicking it, and it reaches the btn_months option through Robolectric's latestPopupWindow. One edge case is validation. ToolCalculatorsTest's error helper now also requires non-empty error text, probably because a visible but empty error view no longer means an error.